The update check behind the More screen no longer lines up with the rest of the app. The fragment's stored update record, and what the app-info response hands back, now use the same profile model as the welcome-screen update check. This task still builds and reads the older update-info type. It needs to work with that model again so the More screen keeps its behaviour: compare the installed version with the server's, pick up a non-empty key from the response, and show the update text with the cancel and "立即升级" buttons when a newer version exists.

Right now CheckUpdateTask seeds the fragment in onPreExecute with an empty UpdateInfo and stores the result of AppInfoResponse.getInfo() through MoreFragment.setAdLoader. On an empty body or any exception it stores a null cast to UpdateInfo. It then reads getVersion, getApiKey and getDescription from MoreFragment.getAdLoader. But setAdLoader and getAdLoader now take and return UserProfile, and the welcome-screen task assigns AppInfoResponse.getInfo() to a UserProfile. So the typed empty instance, the null casts and the getters here no longer fit.

I'll follow the mapping the welcome task already uses. The version string comes from getEmail and the key from getPhoto. For the dialog text I'll use getAvatar in place of the old description. These names are unclear for what they hold, but they are the accessors this model offers. Matching the welcome task keeps both update paths reading the same fields. Adding a separate update type or an adapter would mean changing the shared response parsing that the welcome screen relies on. The control flow stays exactly as it is. A null record or a null version skips the block and result stays as initialised. A null or empty key leaves ApplicationManager.apiKey untouched. The dialog text is only set when the update is newer and auto-switch is off.

Other callers of getAdLoader in MoreFragment, or anything else still referring to UpdateInfo, still need a look. A test should pin down four cases. A response whose version is newer than versionName yields true and puts the expected text in the message view. An equal or older version yields false. An empty body or an exception leaves the record null and returns false. An empty key does not overwrite the current apiKey.